Execution flags for items and groups are tested with bare numbers like 1, 2, 4, 8, 16 spread across runtime, designer and config code. Each bit's meaning lives only in comments, so a wrong or reused value is easy to miss. Checks should name the flag they mean.

In SpecialModeEvaluationItem, isHourMeter, isEventMeter, isRetentive and isOnZero call itemFlags.hasFlag with 1, 2, 4 and 8. The only record of what those bits mean is a comment. The same numbers appear again in the value-mode panel's FlagBinder setup and enable logic, in the badge renderer and in ItemConfig's data-type choice. The group code uses its own set: 2, 4, 16, 32, 64, 128 and 256. Nothing ties these copies together, so a typo or a reused bit would compile without complaint.

I want named constants on ItemExecutionFlags (FLAG_HOURMETER, FLAG_EVENTMETER, FLAG_RETENTIVE, FLAG_ON_ZERO, FLAG_RESET_METER_ENABLED) and matching ones on GroupExecutionFlags. Every hasFlag and FlagBinder call site should use them. I'm choosing constants over an enum so the stored int format and the existing hasFlag signature stay as they are. The values must stay exactly the same. That includes retentive being implied whenever hour meter is off, and event meter being tested before hour meter. A test should check each constant's numeric value, and check that configs saved with the old ints still evaluate to the same results.